The database accessors have misleading names. `htMangaDao()` returns the chapter DAO and `htChapDao()` returns the image DAO, so every caller reads as if it were touching the wrong table. Rename them so each accessor says which DAO it gives back. Repository, test and database code should then read correctly and be easier to maintain.

Right now `AppDb` exposes `htMangaDao()` typed as `ChapDao` and `htChapDao()` typed as `ImageDao`. The image repository therefore calls `htChapDao()` for `getImagesOfChapSingle`, `updateImages`, `getImagesOfChap` and `insertImages`, and the chapter repository calls `htMangaDao()` for chapter queries. The names are each shifted one level up from what they return, which is confusing. I'm renaming them to `chapDao()` and `imageDao()` so they follow the style of `mangaDao()`. I'm not adding aliases or keeping the old names, because that would leave two names for the same thing.

Since `AppDb` is abstract, I also have to update the generated `AppDb_Impl`. That covers the overrides and the backing fields `chapDaoImpl` and `imageDaoImpl`, keeping the same double-checked lazy creation. Every caller has to move too: this repository, `ChapterRepositoryImpl` with its doc comment, and the test helper `storedChapters`. Behaviour does not change. For example, the empty-list default in `observeByChapterId` and the per-subscription insert stay as they are. Other call sites of the old names probably exist and still need a search. The existing tests compiling and passing is the main check.